The standings converter no longer compiles. The legend model it reads now exposes the stage phase text as a Kotlin property, and other converters are being updated the same way for their models. Legend building in the standings view should compile again and work exactly as before. Each stage phase should still appear once, with its text and its colour: the fixed colours for relegation play-off, Europa League, Champions League, relegation and Conference League qualification, and the rotating palette for any other phase. Standings screens depend on this and cannot ship while the build is broken.

For each legend whose stagePhase is not yet in selectedColors, and only while i < colors.size, the converter chooses a colour. Phases 6, 8, 3, 2 and 68 get fixed colours from ColorUtils. Any other phase takes colors[i], and i advances only in that branch. Every branch builds the item by calling legend.getStagePhaseText(). The legend type now probably declares stagePhaseText as a Kotlin property, so that explicit getter call no longer resolves from Kotlin. The same shift shows up elsewhere: LocationWrapper.countryCode, match.isFavourite, and nullable parameters in the incident converter.

The fix is to read legend.stagePhaseText directly in all six branches. Putting a getStagePhaseText() function back on the model is the other option the code suggests, but I reject it. Its JVM signature would probably clash with the property's generated getter, and it would keep two names for one value. The property access compiles to the same getter call at runtime. The colour choices, the selectedColors bookkeeping, the i < colors.size guard and the place where i increments all stay as they are.

The case I still need to check is nullability. If stagePhaseText is now a nullable String, getLegendItem has to accept a nullable argument, or this call site needs a sensible default. I shouldn't assume either until I look at its signature. Any other converter that calls the old getter on this legend type needs the same edit. A test should feed legends with phases 6, 8, 3, 2, 68 and a couple of other phases, including a repeated phase. It should check that each phase yields one item with the right text and colour, and that palette colours are used in order without skipping.